In PenJobsTest, the J4 conflict-dialog test and the J5 force-unbind test each repeat the same six-line setup. That setup signs in, binds the pen to another account on the server, advertises the pen, opens the scan sheet, taps the pen and waits for "设备已被绑定". Both tests should share one definition of this scenario, so that a future change to how the conflict is reached is made in one place rather than drifting between tests.

Right now `penOfAnotherAccountShowsTheConflictDialog` and `forceUnbindWithTheSmsCodeBindsThePenToThisAccount` each begin with the same steps: `signedIn()`, `app.server.bindPen(MAC, 424242)`, `pen.advertise()`, `openSheet()`, tapping `NAME` once it appears, and then `app.awaitText("设备已被绑定")`. From that point they diverge. J4 checks the dialog text, checks that no GATT connection was made and cancels. J5 drives the captcha and SMS-code path. The copies are identical today, but there is nothing tying them together.

I'll move the shared steps into a private helper in the test class with a short doc comment naming the scenario, and have both tests call it first. A shared setup method would be the wrong tool, because the other tests in the class start differently. A private helper also keeps the final wait for "设备已被绑定" inside the shared part, so each test still starts its own assertions only after the dialog is on screen. No assertions change. Running both tests should still pass with the same behaviour.